Call sites across the UI go through a helper object named `e`, with methods `g0`, `n0` and `J`, to start activities and to show or dismiss dialogs. Nobody can tell what these calls do without opening the helper. The helper and its methods should have names that say what they do, so these call sites read clearly.

In this listener, the tap on the completion screen reads `source`, `diyWallpaper` and `diyType` off the activity, then passes an intent for `DiyUploadActivity` to `e.g0`. Elsewhere in the project `g0` is used for every activity launch, `n0` shows a dialog fragment with a manager and tag, and `J` dismisses a dialog. The calls work, but the names hide what they do.

I'm renaming the object to `AppHelpers` and the methods to `startActivitySafely`, `showAllowingStateLoss` and `dismissAllowingStateLoss`. This is a pure rename, so behaviour must not change. Renaming only the local imports with aliases would leave the fully qualified `com.bumptech.glide.e.g0` calls in other classes unclear. Every caller has to move at the same moment, otherwise the build breaks. That includes the short `e` imports and the fully qualified references, and after the rename I'll search for any leftover `e.`. No new test is needed. The existing navigation tests should still pass, and they should show that the `TransientStore` values are written before the launch.